When loading more favourites fails (network error, a reply that cannot be parsed, or a server error code), the list's page counter still moves forward. The next "load more" then skips a page of items. A failed load should leave the next request asking for the same page.

The response handler in FavorAct has three early-return failure paths. The first is a null or blank json body. The second is JsonParser.parserGuessListStruct returning null. The third is a code other than 200. Each path shows a toast and returns through finally, which dismisses the progress dialog, and the list stays unchanged. mPage is probably advanced when a "more" request (msgId 3003) goes out. On failure nothing undoes that, so the counter drifts ahead of the data actually shown. I still need to confirm where the increment happens.

Rolling the page back at the point of failure keeps the fix local to the handler. I considered incrementing only on success instead, but that would mean moving the increment and re-checking every request site. I decrement only when msgId is 3003, because a first-page or refresh request should not touch the counter. A test should fail a "more" load in each of the three ways and check that the retry asks for the same page as before. It should also check that a failed non-3003 request leaves mPage alone.